In M_privacy_Sequence_threads, the call() method of the per-coalition task declares counters numCorruptedTuples and numUncorruptedTuples that are never used. It also routes the checker result through a temporary flag. This clutter hides what the method does. Clean it up without changing the result it returns.

Right now call() declares two int counters and an isAnonymized boolean up front. It takes the site count from tuples.getSites() and compares it to attackers.size(). It then builds the uncorrupted tuples from every site not in attackers and wraps them in a TuplesGroup. It stores checker.isAnonymized(group) in the flag and returns the flag. Nothing in the part of the method I'm touching reads the counters. The flag only carries one value to the return statement. I'm fairly sure the early branch for the case where every site is an attacker doesn't read them either, but I'll check that before deleting the declarations. If something there does use them, the compiler will tell me.

The cleanup is to drop the unused declarations and return the checker call directly. I'm not restructuring anything further, because the goal is readability only. The result stays exactly the same. Any existing test that runs this checker over a known set of sites and attackers and checks the boolean result should still pass without modification.